During the evening (drop) run, the bus arrival alert can name the wrong station or not fire at all. The service looks up the drop station's name in the pickup list. A position saved for another child's longer route makes the service fail when it indexes past the end of the list. On devices whose locale writes decimals with a comma, such as German, the distance check breaks as well. The alert should name the chosen drop station and should work whatever the device locale is.

The timer task in BusCurrentLoc reads pickPos or dropPos from preferences and indexes into the route's station list to get the name for the notification. In the "eve" branch it calls getPickUpStationdetails() instead of getDropStationdetails(). The message therefore names a pickup station, which is only right when both lists happen to match. Neither branch checks the saved position against the list size. A pickPos or dropPos left over from a longer route throws an index-out-of-bounds exception inside the timer, and no alert is raised. Separately, distanceInKm rounds with a DecimalFormat that uses the default locale. Under a comma locale the output is ",04", which Double.parseDouble rejects, so the distance calculation throws.

I will switch the evening branch to the drop list. In both branches, a position at or beyond the list size will fall back to 0, the first station, which is what the bus route screen falls back to. I could instead rewrite the preference here as BusRouteActivity does for dropPos. But this is a background service and only needs the name, so a local clamp is enough. For the number format, the fix is to build the DecimalFormat with US symbols so that parseDouble can read the result. Replacing the format-then-parse round trip with arithmetic rounding would also work, but pinning the symbols keeps the existing rounding unchanged. An empty station list would still fail at index 0, so that case probably needs a look.

The test should use a route whose drop stations are reversed relative to the pickup stations, set the default locale to Germany, and save dropPos 9. The run must then complete without crashing. After that, it saves dropPos 1 with coordinates near the bus and expects the alert "Bus has been arrived at Shantinagar". Afterwards it restores the locale and the stub server.